When a cached ad loader that still belongs to another group is inserted as the first loader of a group, it keeps its old parent and its old prev/next links. Two groups then share the loader and the chain is corrupted. Any loader inserted this way should be fully detached from wherever it was and cleanly owned by the new group.

Right now insertFirstAdLoaderForCache sets firstLoader and lastLoader to the loader and only detaches and reparents it when getParentListener() returns null. A loader that already has a parent skips removeAdLoader, keeps its prev/next pointers into the other group's chain, and keeps reporting to that parent. This group then treats it as its only member while it still points into someone else's list, so traversal or later removals can walk into the wrong group.

I'm going to drop the condition and always run removeAdLoader, then set parent to this. I'm also explicitly nulling prevLoader and nextLoader before reassigning first and last. I'm not sure removeAdLoader clears those links in every case, especially for a loader from a different group, so I clear them directly to make the loader a true singleton here. removeAdLoader may also touch firstLoader and lastLoader, so those are reassigned after it runs. A test should insert a loader that is already linked in another group and check three things: its prev and next are null, its parent is the new group, and the new group's first and last both equal it.